The ranking fragment no longer builds against the updated shared statistics code. The time picker dialog's selection callback has a new name, the base fragment's empty lifecycle hook has changed, and the view model's order loader now wants non-null start and end dates. The screen should compile again and behave as it does now: same time picking, same type 10 hand-off, same ranking request.

The fragment registers its handler with TimeSelectDialog through setOnTimeSelected. The handler stores selectTimeType, and type 10 hands over to the custom range dialog. The new statistics fragments register with setOnTimeSelectListener, so I rename the call and leave the lambda body alone. The fragment also overrides initListener with an empty body. The other fragments now override onFirstVisible, so the hook appears to have moved. I still need to check that AbBaseFragment declares onFirstVisible the way BaseFragment does. If it does, the empty override keeps the class concrete and adds no behaviour.

In requestData, start_date and end_date can be null, but loadOrderData now seems to take non-null strings. I could make the fields non-null, or add a default in the view model. Passing orEmpty() at the call site is the smallest change, and the fragment's own state stays as it is. A null date now goes out as an empty string. I should check how the backend treats an empty date compared with a missing one. A test should pin down a first request made before any range is picked, and confirm that picking a preset range still updates selectTimeType and reloads.